The WeatherUtils helper that gives the seconds elapsed from midnight to the current whole hour is called timeSecondsFromZero2. The name does not say what it returns, or how it differs from any similar helper. It should be renamed to say that it rounds down to the hour, and every caller in the weather detail, tab and TanSuo fragments should keep working.

The hourly-forecast scroll code in WeatherDetailFragment calls WeatherUtils.timeSecondsFromZero2() in two places, one per layout. It compares the result with sunriseSeconds and adds 7200 when sunrise has passed, because an extra sunrise column was inserted earlier in the list. The helper's own doc comment says it returns seconds from midnight up to the current whole hour, which is what this column arithmetic depends on. The "2" suffix says nothing about that, so a reader can easily take it for a raw time-of-day value. I am renaming it to timeSecondsFromZeroToHour, which states the rounding to the hour.

This is a pure rename. The body stays as it is, so the scroll offsets do not change. The risk is a call site that still uses the old name, so every use has to move together: both calls in this fragment, plus those in WeatherTanSuoFragment and WeatherTabFragment. I still need to search the project for any other caller. A compile check covers most of this. A useful test would pin the helper's value at a time such as 10:30, where it should equal 10 × 3600.